On the maps screen, the my-location button does not work, because the map's own control is disabled where it should be shown. The latest attendance location is also fetched every time the map becomes ready, even when a specific user is being focused or the screen was opened from attendance. Tapping timeline trip lines or other markers never moves the camera. Fix all three so the map behaves as expected.

In the map-ready setup, when the location button is found (`match`), the code calls `setMyLocationButtonEnabled(false)` right before repositioning that button to the bottom right. Moving a button that is turned off makes no sense, so that branch should enable it. Further down, `getLatestAttendanceLocation()` is already guarded by `focusingUserID=="0" && from!="open_Attendance"`, but an unconditional call follows right after it. That defeats the guard, so the fetch runs even for a focused user or when opened from attendance, and in the default case it runs twice. I'll drop the unguarded call and keep the guarded one.

The marker click branches for `TimeLineTripLine` and the fallback case test `from.isNullOrEmpty() && from=="open_Attendance"`. That can never be true, since an empty or null string can't equal "open_Attendance", so `moveCamerToMarkerPosition` is never reached. The intent is probably "not opened from attendance", so I'll use `isNullOrEmpty() || from!="open_Attendance"`. A test should check that the camera moves on a marker tap when `from` is null or some other value, and stays put when `from` is "open_Attendance". It should also check that the attendance fetch happens once, and only when `focusingUserID` is "0" and the screen wasn't opened from attendance.